The compose screen for a media item still reaches list helpers through short, opaque names: c00.A0 to fetch the item at an index, and c00.O0 to keep the first two tags before the tag row is drawn. Nobody reading the code can tell what these do without opening them. Sibling files are moving to Kotlin's standard collection helpers under their readable names. I want this file to do the same, so that list access reads clearly and behaves exactly as it does now. The null-item early return and the two-tag cap must be kept.

Today the composable looks up the item with c00.A0(index, list), casts the result to MediaItem, and returns unit without emitting anything when the result is null. The surrounding comment says this happens after the skip check and before any remembered slot is read, so the lookup has to stay null-returning and must not throw. In two places, once in each layout branch, the code builds the tag row from MediaItem.copy, passing c00.O0 applied to the current item's tags with 2, and 65503 as the mask. That reads as "keep the first two tags". The names carry no meaning, and that is the whole problem.

Judging by how sibling files are being updated, A0 with (index, list) maps onto CollectionsKt.getOrNull(list, index), and O0 maps onto CollectionsKt.take. The argument order flips for getOrNull, because the receiver comes first, so I need to swap them carefully rather than copy the call shape. I'll add the kotlin.collections.CollectionsKt import. Wrapping the old calls in local named helpers would keep the indirection and leave the file out of step with the others, so I'm calling the standard functions directly.

Edge cases: an index outside the list must still yield null and hit the early return, and getOrNull gives exactly that. Fewer than two tags must pass through unchanged, and take does that as long as the count is non-negative, which 2 is. The 65503 mask and the other copy arguments stay as they are. Both tagRow call sites are identical, so both must change together, or the two layouts could drift apart. The c00 class may have other callers elsewhere; I'll check before anyone considers removing it. In this file the shown uses are the ones I'm replacing.

A test should render the composable with an index past the end of the list and assert that no layout is emitted and no remembered slot is touched. It should also render an item with three or more tags and check that the tag row receives only the first two in order, and render an item with zero or one tag and check that the row gets them unchanged.